The presenter behind the main screen and its view interface use names that no longer say what the code does. For example, `clearAll` actually starts the billing connection, `refreshPrice` sets up remote config, and the flag passed to the constructor really means "new user". Many menu and dialog handlers have the same problem. Anyone reading the presenter gets a wrong picture of the startup sequence and the menu actions, and the comments repeat those wrong names. The wanted outcome is that the method, parameter and field names, and the comments, match the real behaviour, with no change in behaviour.

Right now the presenter's entry point is `onPurchaseResult(boolean purchaseCompleted, Intent data)`. It calls `showProgress`, `clearAll`, `setNotify(enabled)` and `refreshPrice`, handles the intent, and calls `showRestoreInfo` when the flag is false. In `MainActivity` those view methods do other things. `showProgress` finds the coordinator layout and banner container, so it sets up views. `clearAll` builds and connects the `BillingClient`. `refreshPrice` configures Firebase remote config. `showRestoreInfo` reads a "version" value from remote config. The activity calls the entry point once at creation with `false`, so the name has nothing to do with a purchase result. It is a start routine, and the boolean decides whether to skip the version check.

The constructor flag has the same problem. `MainActivity` computes `isNewUser` from `isTargetSheetShown` and passes it in, but the presenter stores it as `enabled` and hands it to `setNotify`. The comments then describe "enabled" flipping from true to false in `onActivityRestarted`. Calling it `newUser` and the view call `showHomeScreen(newUser)` makes that logic readable: the rating appears once for a new user on restart, or at once for a returning user. The rest of the interface follows the same pattern. `dismissDialog` cancels all notifications. `showFeatures` and `refreshState` work on the Home fragment's offer badge and offer item. `onPrimaryClick`, `onCloseClicked` and `onBillingReady` are really menu selections (go pro, history, reminder not working). `showProductInfo`'s arguments are the title, description and button labels of an offer dialog. In the purchase-state path, the "restore dialog if pending purchases" pair probably means "refresh the banner when online", so the comment there has to change with the names.

I am renaming in place rather than adding comments. The existing comments already repeat the wrong names, and more prose on top would drift the same way. Splitting the presenter into smaller ones is tempting, but that is a design change, and here I only want the names to be accurate. Every rename keeps the same call order, conditions and arguments. Methods that were already accurately named stay as they are, such as `onHomeSelected`, `onShareSelected`, `showRating`, `handleIntent` and `openOffers`. The same goes for the parameter names of `showPurchaseState`.

Order inside the start routine matters. Views have to exist before the home screen is shown. The billing client must be built before anything uses it, and the comment in `showMessage` already says it depends on the method that connects the client, so that comment has to name the new method. `onActivityRestarted` must still flip `newUser` only from true to false, so that path shows the rating at most once. The version check must still run only when the start flag is false.

The knock-on work covers every implementer of `BillingView`. `MainActivity` is the obvious one, with its `@Override` methods and its call to the renamed start method. I still need to find any other activities, fragments or test doubles that implement the interface or call the old presenter methods by name, including the menu and dialog handlers wired to `onPrimaryClick`, `onCloseClicked` and `onBillingReady`. The compiler will flag most of these, but string-based wiring or reflection would not be flagged, so I should search for those too.

A test should pin down that behaviour is unchanged. With a mock view, starting with `false` calls set-up-views, start-billing, show-home-screen with the new-user value and set-up-remote-config, in that order, then handles the intent and checks the version. Starting with `true` skips the version check. After construction with `true`, `onActivityRestarted` shows the rating once and a second call does nothing. Each renamed menu handler should reach exactly its one view method, and the go-pro handler should branch on `isProUser`.